When a user uploads a new profile photo from settings, only the storage path under users/{uid}/photo gets updated. Chat and contact rows load a small thumbnail of the user instead, and that thumbnail is never written, so other people keep seeing a stale avatar or none. Changing the profile photo should also store a small thumbnail that the rows can load.

Right now uploadProfileImage in AuthSession puts the file into storage under profile_images/{uid}, then calls setValueRx to write only users/{uid}/photo, and afterwards saves the local path in AppPrefs. The rows read users/{uid}/thumbImg, a small data-URL copy of the picture. Because nothing refreshes that field here, a photo changed in settings never reaches the rows. The setup flow in SetupViewModel needs the same field, so I'm adding it there too, using ImageUtils.encodeThumb on the decoded file.

For the settings upload, I'll replace the single setValueRx with updateChildrenRx on users/{uid}. That writes photo and thumbImg in one update, so a reader never sees a new photo paired with an old thumbnail. Uploading the thumbnail as a second storage file would make the rows fetch it separately, which is the cost the data URL exists to avoid. I'll build the thumbnail with BitmapFactory.decodeFile(path) on the same local file. Whether encodeThumb copes with a null bitmap from a file that can't be decoded still needs a look. The write stays after putFileRx, so a failed upload leaves both fields unchanged. The settings test should read users/{uid}/thumbImg back, decode it with ImageUtils.decodeThumb and expect a width of 64. The first-run test should check that checkAndDownloadUserThumbImg brings the thumbnail into the local user record.